The test comments in ChapterTest, and in the video, music and loan client tests, begin with short codes such as "B3:", "B1:", "L1, L3:", "B7:", "V16:", "A16:" or "L18, L6:". These tags point to a numbering the code itself never defines, so a reader cannot look them up. They also go stale as features move and tests are added. Each comment should start with its plain description of the behaviour under test, with the codes gone, so the comments read on their own and the test bodies stay exactly as they are.

Right now almost every test comment in ChapterTest opens with a tag. Most read "B3:", and others read "B1:", "B5:", "B7:", "B8:", "B9:", "B2, L1:", "L1:", "L1, L3:" or "L3:". Some run into a phrase, as in "B3 on a server:", "B3, user fields:" and "B6, statistics:". After the tag comes a real description of what the test checks and, often, what went wrong before. The sibling tests follow the same pattern with their own prefixes: V-codes in VideoCatalogueTest, A-codes in MusicCatalogueTest, and L- and B-codes in LoanClientTest.

The trouble is that these codes are an external index. Nothing in the test code says what "B3" or "L18" stands for, so to a reader they are noise that suggests a reference they cannot follow. Some tests already carry a compound tag like "B2, L1", which shows the scheme does not map cleanly onto one test per area. Every new test would also have to pick a code. The descriptions after the tags are already full sentences that say what is asserted, so the tags add nothing a reader can use.

I could replace the codes with words, for example "B3" with "book editor". That would mean guessing at a meaning the code never states. The sentence after the tag nearly always names the area anyway: the volume's table, the APA reference, the loan client's searches, the table window. So I delete the tag, along with its colon and the following space, and keep the sentence as written.

The combined forms need a little care. "B3 on a server: a list entry…" becomes "on a server: a list entry…", because "on a server" belongs to the description. "B3, user fields:" becomes "user fields:" and "B6, statistics:" becomes "statistics:" for the same reason. In LoanClientTest, "B1, View > Series and Ratings:" keeps "View > Series and Ratings:". In VideoCatalogueTest, the inline "V5:" inside aVideoIsEditedAndDeletedWithItsPartsAndLoans goes too, because it is a comment tag like the rest. Continuation lines of the multi-line comments carry no tags and stay untouched, and the lowercase start left behind by most of them matches the many comments that already begin without a tag.

The same cleanup has to reach VideoCatalogueTest, MusicCatalogueTest and LoanClientTest, or the convention ends up half applied. I should search the test sources for any remaining comment that starts with a capital letter, a number and a colon, or a list of such codes, so that none are missed. I should also check that no other code or document refers to these comments by their codes. That seems unlikely, but it is worth a grep.

Only comments change here, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and runs as before: the same test methods, the same assertions, the same results. I compare the test count before and after, and read through the changed lines to be sure every edit stays inside a comment and never touches code on the same line.